The VIP status header still declares the account record under the old user-info type. The account layer now hands back its newer account type. The header should load the logged-in user's details, avatar included, from that newer type so it stays in step with the rest of the app.

When logged in, the layout asks `AccountManager.getInstance().getAccountInfo()` for the account and holds it as `UserInfo`. If `getPhotoUrl()` is non-empty, it passes that URL to `avatarView`. The account code around it is moving to a newer concrete type. `HwAccountConverter` already builds and returns it, and `AccountInfoUtils` and `AnalysisUtil` now hold it too. So the getter probably returns that type, and the old declaration and import no longer match. I will change the import and the local variable's type and leave the logic as it is.

Some callers, such as `LoginDispatchUtils` and `UserJsBridge`, take the `IAccountInfo` interface instead. I am not sure that interface exposes `getPhotoUrl()`, so I still need to check it. Until then, matching the getter's concrete type is the smallest correct step. The not-logged-in branch still calls `showUnLoginState()` and returns first, so `accountInfo` is only used after that check. A test should confirm that a logged-in account with a photo URL sets the avatar, and that an empty URL leaves the avatar untouched.